Our Spark design-system dependency has changed its token helpers from getter-style functions to properties, and its card colors now use containerColor. The module no longer compiles against the new version. Call sites in LotInformation and elsewhere need to be brought in line so the upgrade builds.

LotInformation styles both the annotated lot text and the separate price Text with SparkTheme.typography.body2.getHighlight(), imported from com.fenlelia.spark.tokens. The Spark tokens package now exposes highlight as an extension property, so the old function import and calls no longer resolve. The fix is to import highlight and read body2.highlight at both call sites. Nothing else changes: the same text, the price in SparkTheme.colors.main, and the same body2 highlight style. I am not adding a local wrapper that keeps the getHighlight name, because that would only hide the library's new API.

The same migration reaches other modules. Those include other getHighlight users, getDim4 on neutral becoming dim4, and CardDefaults.cardColors taking containerColor instead of backgroundColor. Any remaining getHighlight or getDim4 imports still need a project-wide search. Nothing is meant to change visually, so a screenshot test of the lot information block should show identical typography and price color.